The station previews each hard-code their own sample stations: "HLP"/Hilpersdorf is written in two places, and Boersberg and Rammingen are listed inline. Keeping them in sync is tedious. The single-item and list previews should draw from one shared set of sample station data.

Right now StationItemPreview builds its own Station("HLP", "Hilpersdorf"), and StationItemsPreview builds an inline listOf with Hilpersdorf, Boersberg and Rammingen. That is duplicated sample data. It will drift as soon as the Station constructor or the sample set changes. I want one list, PreviewStationItems, that both previews read. The single-item preview takes its first element, and the list preview passes the whole list to StationsList. Indexing with [0] assumes the list is never empty, which is fine for fixed preview data.

I keep the list in a separate file rather than in this one, probably a preview or sample-data file, so other composables' previews can reuse it too. That file has to define PreviewStationItems as a List<Station> that this file can reach, and I probably need to check that it needs no extra import. There is nothing to test beyond the previews still rendering. Both should show the same stations as before, with Hilpersdorf first.